The zzim (favorite) popup sometimes stops appearing for good. After a popup's animation is cancelled, or its screen goes away mid-animation, later add or remove actions show nothing until the app restarts. Every later call should show its popup again.

showZzimPopup returns early whenever the static animating flag is true. Only the normal end of the animation clears it, as far as I can tell. The listener's onAnimationCancel is empty, so a cancelled animation leaves the flag set and the popup view still inside parent. The same happens if the parent is detached while the popup is showing. The static flag then blocks every later popup in the process. I still need to check whether animating is set or cleared anywhere else in the class, such as onAnimationStart or onAnimationEnd, so the new handling doesn't conflict with it.

I'll take the lock at the start of showZzimPopup, but only when parent.getWindowToken() is non-null. A parent that is off the window never plays the popup, so it must not take the lock. Tying the release to the popup's own onViewDetachedFromWindow covers every teardown path, not just cancellation. onAnimationCancel will also remove the popup from parent and clear the flag. Tests should cover three cases: a cancelled animation, a parent detached mid-animation, and a call made while the parent is off-window. In each, the next showZzimPopup call should still show its popup.